The test class for issue 6 covers too much. Besides save, share and My creations, it also checks that typed text returns to the editor as a sticker with the chosen opacity, and that empty text brings nothing back. The editor's own tests already follow the Add Text round trip, so the same behaviour is pinned in two places that can drift apart. This class should cover only saving and sharing an edited picture and the My creations screen. The text-sticker checks, including the opacity one, should live with the editor tests.

Right now the save/share test class has a `stickers` helper that walks the children of `R.id.root` on a `FacebookDp` and collects every `MySticker`. Two tests rely on it. `typedTextComesBackAsAStickerOnTheEditor` types "Hello", expects `FacebookDp.textBitmap` to be set, cycles the editor through pause/resume, and then expects exactly one sticker with alpha 0.6, a cleared `textBitmap` and a visibly changed root drawing. `emptyTextHandsNothingBack` types nothing and expects no bitmap and no stickers. Both are about the Add Text round trip into the editor, not about saving or sharing, and the class comment even calls the first topic "a typed text on the editor".

The editor test class already drives the same path: it opens `AddTextActivity`, sets "Hi", clicks done, resumes the editor and counts one `MySticker`. So I'd rather grow that test than keep a parallel one. I'll set `seek_opacity` to 60 there and check that the last child of root has alpha 0.6, which keeps the one assertion unique to the removed test. For the empty case, the editor test that expects one bubble when nothing comes back currently just resumes without visiting Add Text. I'll make it really open `AddTextActivity` from the editor's next started intent, press done with no text and check that it finishes. That checks the same user flow the empty-text test meant to cover, against what the editor actually shows: a bubble and the text bar.

Once the two tests go, `stickers` has no callers, so it goes too, along with the `ViewGroup` and `MySticker` imports. The class comment becomes "save and share of an edited picture, and My creations". I need to check whether `addText`, `ArrayList`, `List`, `assertNull` and `Looper` are still used by the remaining tests before I drop anything else, so the class still compiles cleanly.

What must stay pinned, now in the editor tests: the opacity slider's value reaches the sticker's alpha, a non-empty text yields one sticker and no bubble, and finishing Add Text with nothing yields one bubble and the visible text bar. The save/share class should keep only its done-and-finish flow and the creations checks.